The generated fragment injectors set `androidInjector` directly on fragments such as OfferExpertFragment. They should inject it through the Dagger-generated members injector for the fragment's base class, so that every subcomponent injects the same way and follows Dagger's contract.

OfferExpertFragmentSubcomponentImpl casts the instance to OfferExpertFragment. It then writes `offerExpertFragment.androidInjector` by assigning the property, which skips the injection entry point that Dagger generates for DaggerFragment. Sibling subcomponents (SavedTabs, More, ConfigActivity, SearchStep) do the same thing. So the injection logic is spread across hand-written property writes instead of going through one generated path. I'll route the call through `DaggerFragment_MembersInjector.injectAndroidInjector(fragment, dispatchingAndroidInjectorOfObject())`. That relies on OfferExpertFragment extending DaggerFragment, which probably holds but I should check.

The rest stays as it is: the NavigatorImpl cast and the activity lookup. For dialog-based fragments like LocationSearchComposeFragment, the matching injector is DaggerAppCompatDialogFragment's, so I need to confirm each target's base class before choosing. A test should pin down that after injection the fragment's androidInjector is the activity subcomponent's dispatching injector, and that the other fields are unchanged.